The beltline inspection screen keeps selected IDs in variables whose names are misleading. The same name, beltlineId, is used for a single beltline ID, for a comma-separated list that can hold either beltline or device IDs depending on the tab, and for the first ID taken from the list response. Counts are held in a variable called tmp. Anyone reading setStatus() or setCount() can easily think only beltlines are involved. The local names should describe what they hold, so the code is easier to follow. The screen's behaviour must stay exactly the same.

The activity tracks the selection in two fields. beltlineIdList applies when status is "0", and deviceIdList applies otherwise. setStatus() picks one of these into a local called beltlineId. If it is non-empty, it calls setCount and refresh(1, 1). If it is empty, it fetches NewBaseUrl.inspeectList for the current type and uses data[0].id, held in a local named beltlineId0. The other fetch path near line 149 does the same thing with a local called beltlineId. setCount(String beltlineId) splits its argument on commas, stores the length in tmp, writes the raw value back into whichever field the status selects, and sets tvSelect1 to "产线" or "设备" with the count. The status-filter callback further down has its own tmp for the number of codes.

The names are the whole problem. On the device tab, beltlineId holds device IDs, and as a parameter it holds a comma-joined list, not a single ID. The value from data[0].id is also just the first item of whichever list was fetched. I am renaming the list parameter and the list local in setStatus() to ids. I am renaming both data[0].id locals to firstId, which also removes the awkward beltlineId0 suffix. I am renaming both tmp counters to count. I considered renaming the fields beltlineIdList and deviceIdList as well, since they hold comma strings rather than lists. Other code probably reads them, though, and that would widen the change, so I am leaving the fields alone and limiting this to locals and the parameter. That keeps the change to this one file.

Nothing about behaviour changes. Null or empty input still shows 0 and is stored unchanged, so setStatus() falls back to the default ID next time. The status callback still computes its count from codes only when likeName is non-empty, which is a condition that looks odd, but I am keeping it as it is. The two lambdas are separate scopes, so reusing the name firstId in both causes no clash. I do not need to worry about shadowing in setCount, because the new parameter ids does not collide with any field.

Any test should pin down the current behaviour. Passing "a,b,c" should store the string in beltlineIdList on status "0" and label it 3. An empty string should label it 0. On a non-"0" status, the value should go to deviceIdList with the "设备" label.